In the group-buy course screen, tapping "show details" on an existing group opens a dialog that lists the group's members. On a common narrow phone (360dp wide), each member's masked phone number and join time should be fully readable on one line, never wrapped onto a second line or cut off. Nothing checks this today, so a layout change could quietly break it. We want a guarantee that for a two-member group on such a screen, each row shows the masked phone (e.g. 137****0000) and the full join date and time whole.

Today the test class for `CollageExistActivity` only checks the progress bar on a group row: its progress and that its drawable has a proper progress layer. Nothing covers the member dialog that `AttendCollageCourseDialog` opens when `tv_show_detail` is tapped. In that dialog each row of `rv_group_list` shows the masked phone in `tv_last_login` and the join time in `tv_time`. On a 360dp-wide screen these two texts have to share the row with the name, so they are the ones likely to wrap. Whatever layout arrangement keeps them whole, I want a test that holds it in place. The row layout probably still needs a look to confirm it fits.

A plain Robolectric test would not catch wrapping. In the legacy graphics mode every glyph measures about one pixel wide, so any string fits on one line and `getLineCount()` would always be 1. I run this test in `GraphicsMode.Mode.NATIVE` so text is measured with real widths, and I pin the screen with the qualifier `w360dp-h640dp` so the width is the narrow phone case rather than whatever default the runner picks. A width check on the views is the other option, but it would depend on exact pixel values. Asserting on the text and the line count states what the user sees: the whole string, on one line.

For the data, I sign in a student and answer `appFindCollage` with one group, `g1`, with `overplus` 0. I answer `appGroupDetails` with two members whose names are Chinese and whose times include seconds, which gives the longest realistic strings. The course bean needs `nid`, `orgid`, a title, `studentnum` 2 and `groupprescription` "0" so the activity can load. I wait for the groups adapter to fill, click the first row's detail button, find the dialog by the tag "dialog", and wait until the members adapter has exactly 2 items before reading any rows.

For each of the two rows the test pins two things. First, the displayed text equals the expected masked phone ("137****0000", "139****2222") or the full timestamp; this also confirms the masking keeps the first three and last four digits. Second, `getLineCount()` is 1. A small helper keeps the failure message readable by naming the string that was broken into lines. I add the `Config` and `GraphicsMode` imports for the two annotations.